Picking a sticker in the sticker list is supposed to open the photo editor with that sticker placed on the photo. Sometimes the sticker never appears. This happens when the editor is not ready when the selection is announced. A sticker picked before the editor is listening should still arrive, and it should arrive only once.

Today the view model's selectStickerInfoEvent is a plain MAIN-thread subscriber. It forwards to listener?.onStickerSelected and does nothing while listener is null. The sticker list starts the editor and posts StickerSelectedEvent after an 800 ms delay, then finishes its activity. If the view model is not yet registered, the event is lost. If it is registered but the fragment has not yet set the listener, the event is also lost. Either way the user's choice disappears. Lengthening the delay only moves the race somewhere else.

My plan is for the sender to use postSticky and for the subscription to be sticky = true. The handler returns early while listener is null, which leaves the sticky event in place. Once a listener exists, it removes the sticky event before forwarding, so the sticker is not applied again on a later registration. The fragment also has to pull the pending sticky event itself once its listener is set up. I am putting that pull after the template stickers are added, because a sticky delivery that arrived earlier with a null listener would have been left waiting in place without being applied. A test should check three things: a sticker posted before registration is delivered exactly once, a sticker posted while the listener is null survives until the listener exists, and no stale sticker shows up in the next editor.